When opening a Taobao/Baichuan link fails with an exception, nothing happens from the user's point of view. This applies to the native-first page open, the open triggered from the start-app dialog, and the jump to the share page after a coupon URL comes back. The exception is silently swallowed, so a tap appears to do nothing. Users should get a visible "打开失败" ("open failed") message in each of these cases, so they know the action failed rather than wondering whether it registered.

Right now three catch blocks in this class are empty. The first is in the method that sets AlibcNativeFailModeJumpH5 and then calls AlibcTrade.openByUrl with the (Activity) mContext cast. The second is in the dialog callback that calls BaiChuanUtils.getInstance(context).showUrl(data). The third is in gotoSharePage, around setCoupon_url and the RouterManger jump to "/taoke/share". If the cast, the open call or the routing throws, the user gets no feedback. In the first case SHOUQUAN_TAG simply keeps its previous value.

The smallest fix that matches the existing style is to show ToastUtils.showCenter with "打开失败" in each catch. It uses mContext in the first and the callback's context in the other two. I don't want to rethrow or restructure the flow. State handling should stay as it is: SHOUQUAN_TAG is still assigned only after openByUrl returns, and startAppDialog.dismiss() still runs after the catch, so the dialog closes whether or not opening succeeded. A null bean and a request failure in gotoSharePage stay silent, because only the exception path changes.

The comments describing these paths need updating to say the exception is now shown as a toast. One thing needs checking: showUrl already catches its own exceptions, so in the dialog path the outer toast probably only fires for failures before that call. A test should force openByUrl or the routing to throw and assert that the toast appears, that SHOUQUAN_TAG is unchanged, and that the dialog is still dismissed.